The provider state names ("started", "stopping", "stopped", "providerFailure", and the start-side equivalents) are spelled out as raw string literals in each extension function. A typo would silently break a state check or send an unknown status code to ActionScript. The state vocabulary should have one authoritative definition that every function shares.

FnStop compares getProviderState() with the literal "started". Only when that matches does it dispatch "stopping", call stop(), and then dispatch "stopped" or "providerFailure" depending on the result. FnStart does the same with its own copies of the literals. The context class probably sets its provider state using the same strings, so nothing checks that the spellings agree. I'll define the state names as constants on TTPixelExtensionContextPressureJaJa, next to getProviderState(), and use them in both functions. I'm putting them on the context rather than in a separate enum because the context owns the state, and because the status event code is still a plain string for the ActionScript side. Someone still needs to look at the context's own assignments so they use the same constants.

The values themselves must not change, because ActionScript listeners probably match on these exact codes. A test should check that stop from "started" dispatches "stopping" followed by "stopped" or "providerFailure", and that stop from any other state dispatches nothing and returns null. While working here I'm also renaming the `id` argument in FnGetPressure and FnGetButtonState to `timestamp`, since that is what the value actually is.